Null-safe equality checks across the code base go through a local StringUtils.areEqual helper, although the Kotlin runtime already provides the same check. We want ResourceFont's equals, and the other classes doing the same comparison, to use the standard runtime helper instead, so there is one shared implementation to rely on.

ResourceFont.equals compares resId directly. It compares style and loading strategy through FontStyleValues.styleEquals and LoadingStrategyValues.strategyEquals. The weight and variationSettings are compared with StringUtils.areEqual, a null-tolerant object comparison. Many other classes do the same: Tags, BorderStroke, CacheKey, BorderCache, OutlineClipper, UpdateChecker and more. They use StringUtils for general objects, not just strings, which makes the name misleading. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe equals check and is already on the classpath, so I'm switching every call site to it. I'm not keeping a local wrapper.

In this file that means adding the Intrinsics import and replacing the two calls. The int-backed helpers and the resId check stay as they are. Weight and variationSettings may be null, so a test should pin down that equals still holds for two fonts with matching null or non-null values and fails when one differs. I still need to check whether StringUtils has other callers before deciding whether to remove it.